The discussion board screen no longer builds. The view model, the repository and the generated layout binding it depends on now use different names, and this activity still refers to the old ones. Its sibling screens (live assessment, discussion member and contact details) are being brought in line at the same time. The discussion member list also needs to open this screen through the intent-factory name it expects, with the same extras the existing factory sets. The screen should compile again and behave as it does today. It should load the assessment config, build the breadcrumbs, fill the feature menu and hide the loading indicator once the fragment is shown.

Right now this activity observes `viewModel5.state` and asks the repository for `loadAssessmentAndCommunity(assessmentId)`. It builds breadcrumbs from `viewModel.getModuleTitle(...)` and `viewModel5.assessment.getTitle()`. It hides `binding.loadingView` after committing the fragment, and it hands `binding.navigationDrawer.navigationView` to `populateFeatureMenu`. The related activities now use `getAssessmentConfigLiveData`, `getFeatureTitle` and a `navigationView.navigationView` include, so these members have probably been renamed in the shared view model, the repository and the layouts. That leaves this file as one of the places that no longer compiles.

The fix is to point each reference at its current name. That means `result` for the state LiveData, `getAssessmentConfigLiveData` for the config load, `getFeatureTitle` for the assessments crumb, `assessmentConfig` for the loaded config and `progressBar` for the loading view. The navigation include becomes `navigationView`, matching what the live assessment and member activities now use. I am not changing any behaviour. The observers stay the same (`DiscussionBoardStateObserver`, `DiscussionConfigObserver`), and so do the breadcrumb order and the feature id passed to the menu. The comment about the precondition on the loaded assessment should name `assessmentConfig`, so it keeps describing the field it guards.

The member list wants to launch this screen by a different factory name. I could rename `createIntentWithMessage`, but other callers probably still use it, so I am adding a thin static wrapper that forwards the same book, assessment, community and topic ids. `LiveAssessmentControllerActivity` gets the same kind of wrapper for its own member list. Each wrapper delegates to the existing factory, so the extras cannot drift between the two entry points. I still need to check which view model class declares `getFeatureTitle`, and confirm that `AssessmentViewModel3` really exposes `result` and `assessmentConfig` under those names.

A test should check that the new factory produces an intent with exactly the same extras as `createIntentWithMessage` for the same ids. It should also check that once the config is delivered, the fifth breadcrumb carries the `assessmentConfig` title and the second titled one carries the assessments feature title. Finally, it should check that the progress bar is gone after the fragment replaces the container.